Job search criteria misbehave in common cases. Writing industry categories with a space after the comma ("Restaurant/Hospitality, Healthcare") fails to expand them. Places west of Greenwich or south of the equator are rejected as invalid positions. Validating empty criteria can fail instead of simply reporting them invalid. These should all work, and tests should cover them.

Right now JobCriteria splits industries on a bare comma and looks each part up in _INDUSTRY_MAP exactly as written. So " Healthcare" misses the map, and the lookup gives null for that part. I'll trim each part before the lookup, so the spaced and unspaced forms expand the same way. When a part still isn't a key, I'll send it as written rather than a null. validatePosition currently requires latitude and longitude to be >= 0, which rejects Brooklyn's negative longitude. The real requirement is only that both coordinates are set, so I'll check that each is non-null. validateIndustries and validateJobCode call isEmpty on fields that may be null, so I'll use AuthHelper.isEmpty instead.

In the JobStoreTest cases I want to pin down several things. The spaced categories string must give the same industries value as the unspaced one. Brooklyn's position must validate. A fresh JobCriteria must return false from validate without throwing. A lone latitude must fail validatePosition. Brooklyn with a job code but no industries must fail validate. Separately, Question's map building should write null for a missing answer array, since Arrays.asList on a null array won't work.